The project details screen has several purchase-flow bugs. Typing an amount re-enables the invest button even when the loan is full or the user lacks permission. The verify-info response makes the button clickable during the pre-open countdown. A failed verify or cash-account request leaves the button stuck or the loading dialog on screen. The coupon status text can describe the wrong coupon. The balance check subtracts a coupon that doesn't apply. Sorting coupons with decimal face values can crash. Users need the button and coupon info to be accurate and recoverable.

The invest button's enabled state is written from two places. updateInvestButton sets the text and clickability from loan state ("满标", permission, and so on). The amount TextWatcher calls investButton.setEnabled(true) whenever the input is non-empty, and it does this without regard to that state. So on a full loan or one the user may not invest in, typing a number turns the button back on. I want updateInvestButton to record whether investing is blocked. I set a field to true at its start and clear it only in the branch that shows "立即出借" and makes the button clickable. The watcher then enables the button only when the field is false. This is a plain flag rather than re-deriving the state from loanEntity inside the watcher, because the branching in updateInvestButton is intricate and copying it would drift.

RequestRefresh disables clicks until the UerVerifyInfo response arrives. onSuccess then sets clickable unconditionally, which undoes the countdown lock when the loan has not opened yet. Both re-enable paths should apply only when countdownSeconds <= 0. onError is currently empty, so a failed verify request leaves the button permanently unclickable. It should restore clickability under the same countdown rule and show a network-error toast. A failed UpDateCashAccount also leaves DialogUtil's loading dialog up forever, so that case needs to dismiss it and toast. I'm leaving other actions untouched in a default branch, and I'm updating the RequestRefresh javadoc to match.

The coupon status text in the dialog callback and in the amount recalculation indexes couponList with mPosition_id / position_id. Those positions probably come from the adapter over stackableCoupons, the filtered list, so reading couponList shows the face value, type (YHQLB) and JXTS of a different coupon. It can also run past the end of the shorter list. I'm switching those reads to stackableCoupons. I still need to confirm that every place setting these indices selects from that list.

The balance check uses payAmount, the amount after the coupon deduction, whenever couponEnabled is true. If the coupon isn't allowed for the current amount, nothing is actually deducted, yet the check passes against a smaller number. Both branches should key on couponEnabled && couponAllowed, so the deducted amount is used only when the coupon really applies. Otherwise investAmount is compared.

The coupon comparator does Integer.valueOf(subZeroAndDot(MZ)). For an interest coupon like "0.5" that throws NumberFormatException. It also compares two boxed Integers with ==, which is identity outside the small-value cache. Comparing Double.parseDouble values directly fixes both, and it is consistent with the Double comparisons a few lines above. Exact double equality is fine here because both sides parse the same kind of string.

Tests should pin down several things. On a full or no-permission loan, entering an amount keeps the button disabled. During a positive countdown, neither a verify success nor a verify error makes it clickable, and after the countdown both do. A cash-account error dismisses loading and toasts, and a verify error toasts. Selecting the Nth stackable coupon shows that coupon's values. With a disallowed coupon, the balance check uses the full amount. Sorting coupons with decimal or large equal face values doesn't throw and falls through to the date ordering.